The events posted on EventBus have generic, misleading names. The reply-agree result travels as a "timed toggle", and its reply id is read through a "timestamp" getter. Subscribers and callbacks are hard to follow and easy to misuse. Each event should be named for what it means, so that the code reads correctly.

Today ReplyAgreeCallback posts a TimedToggle built from the comment's reply id and true when errNo is 0. ReplyDisagreeCallback posts one with false. ReplyAdapter's holder subscribes to TimedToggle. It compares getTimestamp() to the row's reply id and sets agreed from getEnabled(). The value is a reply id, not a time, so the names mislead anyone reading the code. The same generic naming shows up elsewhere: a FlagHolder is posted after user init, and a data-less ReservedMarker is posted for the more-news click.

I want a dedicated event type per meaning rather than reusing one generic holder, because a shared type would let unrelated posts reach the wrong subscribers. So the reply callbacks post a ReplyAgreeEvent. The adapter reads getReplyId() and isAgreed(). UserProfileCallback posts InitUserEvent, and GameInfoFragment posts MoreNewsEvent. The doc comments follow the new names. Behaviour must not change. A test should check that an errNo of 0 posts an event carrying the right reply id and agreed flag. It should also check that only the matching holder updates its count by one step. Any other subscribers to the old types probably need a look too.